Image loading in the image loader, and in several adapters, fragments and loaders, gets its Glide request manager through an unclearly named two-step lookup, `HISPj7KHQ7.eyd3OXAZgV(context).get(context)`. Readers cannot tell what it does. Every call site should use the standard, recognisable Glide entry point, with loading behaviour unchanged.

In `ImageLoader`, once the activity is alive, the URL has text and the network is up, a `RequestManager` is obtained by calling `HISPj7KHQ7.eyd3OXAZgV(context)` and then `.get(context)` on the result. After that the default `RequestOptions` are applied and the URL is loaded with `errorRes` as the placeholder. The helper's name says nothing. It is probably just the retriever lookup that Glide's own `with(context)` performs. `TintedGifAdapter` already calls `Glide.with` in its offline branch, which shows the plain form works in this codebase. So I'll replace the chain with `Glide.with(context)` here, which needs an import of `com.bumptech.glide.Glide`, rather than wrapping or renaming the odd helper.

The same chain appears across the other files: adapters, the download handlers, `ThemeBitmapLoader` (including its `clear(target)`) and `LoadPreviewImageCoroutine`. Each of those needs the same swap, and where `HISPj7KHQ7` is imported, the unused import goes. I should still check whether anything else depends on that helper before deciding whether it can go. A test should pin down that loads through `ImageLoader` still apply the default options and the placeholder, and that the guard conditions still skip the load when they fail.